The transfer-bill summary report list plugin is full of leftover noise: explicit casts on `getControl` results, a cast to `Object` inside an emptiness check, a cast on the report row data, and a raw `Iterator` with a double cast when matching report columns. It works, but it produces unchecked and redundant-cast warnings and is harder to read and review than it should be. The companion detail report plugin is getting the same tidy-up. I want this class cleaned so it reads plainly and compiles without these warnings, with no change at all to filtering, validation, hyperlink drill-down or column rebuilding.

In its present state the plugin casts every `BasedataEdit` it fetches with `(BasedataEdit) this.getControl(...)`. That covers the account group control in the listener setup and the org, son-org, currency, bank and account group controls whose `QFilter`s are narrowed to the authorized organizations. The statistics-currency check wraps `this.getModel().getValue("filter_statcurrency")` in an `(Object)` cast before passing it to `EmptyUtil.isEmpty`. The hyperlink handler casts `reportModel.getRowData(rowIndex)` to `DynamicObject`. The column rebuild loop walks a raw `Iterator`, casts each element to `AbstractReportColumn`, casts that again to `ReportColumn`, and then casts a third time before calling `getFieldKey()`.

None of these casts changes behavior. My understanding is that `getControl` is a generic method whose return type the compiler infers from the assignment target, so `BasedataEdit x = this.getControl(...)` should compile as is. `getValue` already returns `Object`, so dropping the `(Object)` cast leaves overload resolution on `EmptyUtil.isEmpty` exactly where it is now. `getRowData` probably already returns `DynamicObject`. I want to confirm each of these signatures in the platform jar before I rely on it. If `getControl` turned out to return a plain `Control`, the cast would still be needed.

In the column loop I type the iterator as `Iterator<AbstractReportColumn>`, which depends on `columns` being declared as a collection of `AbstractReportColumn`. I still need to check that declaration. The single narrowing cast to `ReportColumn` has to stay, because that is the type that has `getFieldKey()`. An element that is not a `ReportColumn` would throw a `ClassCastException` today and will throw the same one afterwards, so I am not adding or removing any `instanceof` guard. I also leave the iterator-and-break loop alone rather than turning it into a stream. That keeps the existing "first matching column per field, duplicates added twice" behavior described in the comment exactly as it is.

I considered a larger refactor, for example pulling the five near-identical filter assignments into a helper. I decided against it. The point here is a behavior-neutral cleanup that is easy to review next to the detail report plugin. Folding in structural changes would blur that. The detail plugin gets matching treatment: an unused `IFormView` import goes, raw `(List)` casts around the stream collectors become typed lambdas, and `JSONArray` locals move into the `if` blocks where they are used. The two classes stay parallel in style.

The edge cases to keep intact are the null and empty handling around the model values and the custom params. Those branches keep their current conditions, and the tip notification for an empty statistics currency still fires under the same condition. The organization filters still use `getAuthParentOrgList`, `getAuthSonOrgList`, `getCurrencyIdList`, `getBankIdList` and `getAccountGroupIdList` with the same `authOrgList`.

For testing, the main check is that the class compiles cleanly with fewer warnings. Beyond that, a test or a manual pass should confirm four things. Each filter control still gets its `id in (...)` `QFilter`. An empty `filter_statcurrency` still blocks the query with the same message. Clicking a hyperlink still reads the clicked row as a `DynamicObject` and opens the detail report. Rebuilding columns from a field list keeps the requested order, matches keys case-insensitively, and adds a field listed twice twice.